The map explore screen has several problems. When the first location fix arrives, the map does not move to the user's position or load the nearby content, so people start on an arbitrary view. The user and bubble marker lists are updated from a background image-loading thread while the UI thread also reads and clears them, which can corrupt the lists or crash. The bubble marker layout binding is never set up. The fragment also has to fit the reworked shared map base class so the project builds again. The screen should open on the user's location and handle its markers reliably.

Right now the fragment overrides a `mapView` property from BaseMapFragment and assigns it in onCreateView with findViewById. The base class has probably changed to expose the map through a `getMapView()` function plus a `setupMap(mapView)` hook, as MomentMapFragment does. So I keep a private backing field and return it from `getMapView()`. I leave `setupMap` empty on purpose, with a comment saying why. This fragment already attaches its listeners and restores the last map status in onCreateView. If the hook did that work as well, the listeners would be registered twice.

The fragment already hooks up `mWorldLocation`: a received listener posts each fix to `MapUtils.getLocationLiveData()`. Nothing acts on the first fix, though. I add a first-time listener using `MapFocusLambda(this)`, which centres the map at zoom 16 and loads the area around it. I register it before `lifecycle.addObserver(mWorldLocation)`. onStart requests a fix on every start, so the listener has to be in place before the first result can come back. If MapFocusLambda keeps a strong reference to the fragment, that needs a check.

The marker callbacks from `addUserMarker` and the bubble cover loader run on `bitmapLoadExecutor`. They append to `userOverlays` and `bubbleOverlays`, and the main thread iterates and clears those same lists, so there is a race. I could switch to synchronized lists, but the lists are also read while markers are being removed, and that removal has to happen on the UI thread anyway. Moving each append onto the UI thread with `activity?.runOnUiThread` keeps every access on one thread. If the fragment is detached, `activity` is null and the overlay is not recorded. That is acceptable because the map is gone by then, but the overlay may stay on the map until it is torn down.

`bubbleBinding` is probably a lateinit that nothing initialised. I inflate `home_bubble_marker` against the root without attaching it, so its layout params resolve correctly. I also need the synthetic import for `home_world_explore_content`, whose views the fragment probably uses. A test should check that the first fix moves the camera to that point at zoom 16. It should also check that the overlay lists only change on the main thread, and that a detached fragment does not crash.